Several background tasks that send data to the server each carry their own copy of the same code: POST the body, log any failure under the task's name, and return an empty string. This duplication should be collapsed into one shared behaviour so these tasks stay consistent.

Right now SendSessionDetailsTask's doInBackground builds its body, then wraps HttpUtils.reqPostORPut(url, body, RequestMethodType.POST) in a try/catch of Exception. The catch logs through Logger.printStackTrace with the task name and returns "". SendVideoEventTask, SendUserInfoTask and SuccessfulCompletionTask repeat that block almost word for word. I will add a post(url, body) method to HttpUtils that does the POST and turns a failure into a logged "". Each task then becomes a one-line call, and the RequestMethodType import drops out of them. Putting this beside reqPostORPut, rather than in a shared task base class, lets code that is not an AsyncTask use it too.

Two behaviours change. The helper catches IOException, not Exception, so a runtime exception from reqPostORPut now reaches the task instead of being swallowed. That compiles only if reqPostORPut declares IOException, which I should confirm. The log prefix also becomes the URL instead of the task name. A test should pin down that an I/O failure gives "" and that a successful answer's body passes through unchanged. I still need to check other callers of reqPostORPut with POST that could use the helper.